The sync manager object no longer builds against the rest of the app. The server-type enum, the app directories helper and the colour alpha helper now live in other packages. The server configurator, the sync service and the sync-state DAO have renamed members, and several values that used to be read as properties are now exposed as methods. The sync manager should compile against these current APIs and behave exactly as it does today: choosing servers, unbinding, clearing sync state and cache, checking notifications, and styling its dialogs. Nothing the user sees should change.

The sync manager is the central object for cloud sync. It resolves the configured server, hands out the current `FileSystem` client, unbinds a server, clears sync statistics and the cached sync state, and builds several `MenuDialog` pickers and editors. It still imports `server.ServerType`, `storage.AppDirs` and a free `withAlpha` function from `color`. It calls `createClient()` and `onUnbind()` on the server provider, `CloudSyncService.sendInterrupt` and `workerTag`, and `getSyncCacheDao()` with `clearAll()`. All of these have moved or been renamed around it, so the file is now the point where the build breaks.

`ServerType` now lives in `app.remote.server`. Its `provider` is a `ServerConfigurator` whose members include `createDialog()`, returning a `FileSystem`, and `onStop(activity)`. That means `getCurrentSyncClient()` has to call `createDialog()`. The name is unclear for something that returns a file system, but it is the member the configurator declares, and the empty server's stub implements it that way. Unbinding has to call `onStop(context)`. The alpha helper is now an extension in `extensions`, so every `withAlpha(color, alpha)` call becomes `color.withAlpha(alpha)`. This matches how the WebDAV configurator already calls it. One of these calls is currently split across two lines and becomes a single line.

On the service side, the interrupt entry point is now `stopSync` and the worker tag is read through `getWorkerTag()`. The cache table is reached through `getSyncStateDao()`, with `deleteAll()` and `getCount()`. I am not adding adapters or keeping the old names as aliases. The callers have already moved to the new names, so shims would only leave two spellings of the same thing in the codebase. A few checks in this file also read a value in property style, and the type now exposes it as a method, so those become method calls. Their conditions and return values stay exactly as they are.

Ordering matters in two places, and I want to keep it. In unbind, the provider's stop hook must run while the stored server is still in place, before `Shield.setCS("cleared")` replaces it. Otherwise `resolveServer()` would no longer find the old server. In `clearSyncStats`, the running sync is stopped first. The table wipe is then launched on the main dispatcher and run on the IO dispatcher, while the KV keys are removed synchronously, so callers still cannot assume the table is empty on return. The clean-cache dialog still skips showing when the count is zero. The notification check still requires both the app-level switch and the worker's channel. `AppUtils` now provides both helpers, and `isNotificationChannelEnabled` returns true below Android O.

Beyond this file, the sync worker, the sync service and the WebDAV configurator are being moved onto the same names. Any remaining callers of the old `server`, `storage`, `color` and `cloud` packages probably still need a look so they compile too. I should also confirm that the `dirs.AppDirs` import resolves to the same directory layout that was used before.

A test should pin down the following. `getCurrentSyncClient()` returns the `FileSystem` that the resolved configurator's `createDialog()` produces, and the empty server yields the stub. Unbinding calls `onStop` on the previously stored provider before the stored value changes. `clearSyncStats` calls `CloudSyncService.stopSync`, removes both KV keys, and eventually leaves `getSyncStateDao().getCount()` at zero. `isNotificationEnabled` returns false when either the app switch or the worker channel is off. Dialogs built here get the theme background with `MenuDialog.Alpha.default` applied.